The server protocol test suite has a case that checks the server refuses a request whose sign was altered after signing, expecting a 403 raised as an HttpException. It reaches into the app's Retrofit client and OkHttp call factory to rebuild a tampered copy. That ties the suite to client internals and to server enforcement the app does not control. The suite should only cover the protocol behaviour the app depends on, such as fetching the channel catalog.

Today ServerProtocolTest runs under Robolectric. Besides the channel-list check, which compares channel names against the catalog file, it has wrongSignIsRefused. That test casts ApiClient.retrofit.callFactory() to OkHttpClient and adds an interceptor that overwrites the sign query parameter with 32 zeros. It then builds a SystemApi from a copy of the Retrofit instance and asserts that fetchIdentity fails with an HttpException of code 403. The test depends on how ApiClient wires its Retrofit instance and on the server rejecting the request. Neither belongs in a test of what the app needs from the protocol. ApiClient itself is being trimmed around the same time, for example by dropping its service accessor, so this coupling is probably going to get in the way.

Rewriting the test against some other entry point would keep it checking server-side enforcement, which is not the point of the suite, so I will delete it outright. That leaves ApiClient, SystemApi, OkHttpClient and HttpException unused here, and their imports go. The catalog-based channel test stays as it is and remains the suite's check. I still need to look at whether any other test reaches into ApiClient.retrofit the same way, and confirm the remaining tests compile and pass once the imports are gone.